RankCard does not build against the standard Android support library. It calls ViewPager and layout-manager members by unclear one-letter names such as a(...), b(int) and g(), and implements ViewPager.e and ViewPager.f. None of these exist in the public API. The card should compile against the support library's ViewPager and RecyclerView and keep its current behaviour:

- the 50dp slide of pages to the right of the current one,
- the full rank list opening when the user drags past the last page,
- the scroll lock on the vertical list.

Other components are moving onto the same library APIs.

RankCard does three things through these unclear names. It installs SlideTransformer, which shifts pages to the right left by 50dp per unit of position. It keeps two offscreen pages. It registers a page listener. The three-argument a(...) on that listener opens the full list when the current item is the last page, the user is dragging, the pixel offset is 0 and canReportExposure is set. The one-argument a(int) tracks SCROLL_STATE_DRAGGING. b(int) does nothing. A nested layout manager overrides g(), gating it on scrollEnabled.

Mapping by signature and by what each method does, the calls become:
- setPageTransformer(boolean, PageTransformer), with transformPage in place of the transformer's a.
- addOnPageChangeListener with OnPageChangeListener. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged.
- canScrollVertically in place of g.

I could keep the odd names alive by adding adapter methods to CustomViewPager. That would leave the card tied to names no one can look up, so I rename to the public API instead. The one-argument a and b are the trap: swapping them would make the drag flag track page selections. The @Override annotations help, because a wrongly named method fails to compile instead of silently never being called. I use addOnPageChangeListener rather than the deprecated setter. That means the listener must not be registered twice if the pages are rebuilt, which is worth a look at how often this setup path runs.

I still need to confirm that CustomViewPager extends the support ViewPager and that the manager's base class really exposes canScrollVertically. Tests should check four things:
- A user drag past the last settled page opens the list once, until resetExposure.
- A programmatic scroll never opens it.
- Pages at positive positions get the negative translation.
- canScrollVertically returns false whenever scrolling is disabled.